In the helmet list, a row whose item has no picture (picbase64 is null or empty) can still show an image left over from an earlier item when the view is recycled. Such rows should show no image, so every row reflects only its own data.

Right now onBind in HelmetAdapter loads picbase64 into tvSiteImage with Glide only when the string is non-null and non-empty. In every other case it does nothing. RecyclerView reuses holders, so an image view that last showed a picture keeps that bitmap. A pending Glide request may also still be running and land on it later. The result is that a picture-less item ends up showing another helmet's image. Binding and executePendingBindings don't help, because the image is set from code and not through the binding.

I'll keep the same condition but add an else branch. It calls Glide.with(binding.root).clear on the view to cancel any in-flight request, then sets the drawable to null. Clearing the request matters, not only nulling the drawable, or a late load could bring the stale image back. I'm pulling picbase64 into a local so that null and empty go through a single TextUtils.isEmpty check. A test should bind an item with a picture, rebind the same holder with a null or empty picbase64, and check that the image view's drawable is null.